The getColumns test program counts its printed rows with a variable named `numm`, which tells a reader nothing. Its sibling tests carry the same kind of vague names. The counter should have a name that plainly says it numbers the output rows, so the test is easier to read and maintain.

In TestGetColumns, a local int starts at 1 before the loop over the getColumns result set. Each row prints that counter followed by columns 4, 6, 7 and 17, which the comment describes as COLUMN_NAME, TYPE_NAME, COLUMN_SIZE and ORDINAL_POSITION. The counter is then incremented. The name `numm` is the only problem here. I'll rename it to `rowNumber` at its declaration, in the println and at the increment. TestGetTables uses the identical pattern, so it gets the same name and the two tests stay consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so output, numbering from 1 and control flow stay the same. I'm leaving the index-based getString calls alone; switching them to column labels would be a separate change. No new test is needed. The check is that the program still compiles and prints the same numbered rows as before.